On the rider's ride-progress screen, if finishing the ride or another action handler throws, the error is only printed to the log. The loading indicator keeps spinning and the rider gets no feedback. The screen should stop loading and show a friendly "unexpected error, try again later" message.

In RiderRideProgressActivity there are two places that call a handler inside a try/catch. One is the click listener that calls handler.handle(v). The other is the path that calls handler.handle on the finish_ride_button view. Both catch blocks only call e.printStackTrace(). The handler probably starts the error fragment's loading state before the failure, so the catch leaves the UI stuck and silent. Other activities built on SpaceshipActivity, such as FindRideResultsActivity, EditProfileActivity and CreateShowRouteActivity, are getting the same treatment. I will match them: call getErrorFragment().stopLoading() and then setMessage(":(", "An unexpected error occurred. Please try again later").

I keep the stack trace for debugging and add the UI recovery after it. I am not using a toast. That is what the secure activity and the adapter use, but this screen has the error fragment available, so the fragment is the right place for the message. One thing still needs a look: calling stopLoading should be harmless if loading never started. A test should force the handler to throw in both paths and check that the spinner stops and the message appears.